If a request goes out while the custom header configuration is being replaced, it can see a mix of old and new settings. It might match URLs against the new patterns and then apply the old headers, or the reverse. Each request should see exactly one configuration, either fully before the replacement or fully after it, never half of each.

Right now HeadersInterceptor reads CustomHttpInterceptor.headerUrlPatterns to decide whether the URL matches. Later it iterates CustomHttpInterceptor.customHeaders directly. configure swaps both of them with no coordination, so a request running at the same moment can see one collection updated and the other not. It can even be iterating customHeaders while that map is being rewritten. The fix is to make configure a static synchronized method, so it holds the class lock, and to have the interceptor snapshot both collections inside a synchronized block on CustomHttpInterceptor.class. After that, matching and header application work only on the local copies. I copy rather than hold the lock for the whole request so the lock is only held briefly. I also want it to cover both reads at once; locking each read separately would still let configure run between them. The javadoc on configure should say that requests read both collections under the same lock.

The test should pin down the blocking. It configures "old" first, then reconfigures with a map whose entrySet fires a request mid-configure and waits until that request thread is BLOCKED, or has finished. The request must come back with "new" for X-Key. That only holds if configure iterates the map while it holds the lock, which is probably what it does, but I should check.